The booking command layer does not build because call sites and declarations disagree on accessor style. DenyBookingCommand calls getter-style methods on the booking manager and the coroutine dispatcher provider, and reads isFollowUpOffer as a property while BookingLegacy declares it as a function. The same kind of mismatch appears across the sibling commands and the coroutine/Rx helpers. The deny-booking command should compile against the Kotlin property API, with identical behaviour: the same state change, the same analytics payload, and callbacks still delivered on the main dispatcher.

Today DenyBookingCommand reaches the booking through bookingManager.getBookingLegacy() and getBookingId(), and switches to the main thread with coroutineDispatcherProvider.getMainDispatcher(). Other commands already read bookingManager.bookingLegacy and bookingManager.bookingId, and BookingReceivedCommand uses coroutineDispatcher.defaultDispatcher, so the manager and the provider are probably Kotlin properties. The explicit getter calls then fail to resolve. In the other direction, execute() reads bookingLegacy.isStrictAdhocOffer and isFollowUpOffer as properties, but BookingLegacy declares isFollowUpOffer as a function, so that call site fails too.

I will align each side with the Kotlin idiom. In this file I switch to the property forms mainDispatcher, bookingLegacy and bookingId. In BookingLegacy I turn isFollowUpOffer, isAcceptedFollowUp, isActiveFollowUp and isVirtualRank into computed vals, which lets the existing property reads here compile unchanged. I could instead add parentheses here to match the functions, but these are cheap derived flags with no side effects, so vals fit them better. I am not changing any logic. forceBookingDenial still copies the booking before marking it CANCELED and read. bind still defaults both analytics flags to false. Strict ad-hoc and follow-up offers are still canceled locally before the server request. Both result callbacks still run on the main dispatcher.

Other code has to move in step. The predicate in AbstractBookingCommand and its subclasses, the named arguments to updateBookingState, updateBookingSetReceived and runSuspendedAsync, the Either accessors, and the Rx helpers all need to match their real declarations. Callers of the converted BookingLegacy functions elsewhere will probably need their parentheses dropped, and I need to check that. A test should pin down three things: a strict ad-hoc or follow-up offer is marked CANCELED locally even when the request fails; the analytics model carries the booking id and the flags given to rejectedBookingApi; and onCommandError or onCommandSuccess fires on the main dispatcher.